CoroutineState's entries accessor is typed against a placeholder EnumList type, and EnumEntriesKt is never imported from kotlin.enums, so the enum doesn't line up with Kotlin's real enum-entries API. It should expose the standard Kotlin entries type so it compiles and interoperates like the other enums.

Right now CoroutineState keeps a static $ENTRIES field declared as a raw EnumList, built once from values() through EnumEntriesKt.enumEntries, and getEntries returns it as EnumList<CoroutineState>. The file is in package unnamed and imports neither EnumList nor EnumEntriesKt, so those names are probably resolving to same-package placeholders rather than the Kotlin stdlib. Since enumEntries in kotlin.enums returns EnumEntries, I should type both the field and the accessor as EnumEntries and import EnumEntries and EnumEntriesKt from kotlin.enums. Keeping a local wrapper type instead would just leave callers with a type Kotlin code doesn't recognize.

The same swap is happening in the other enums (StarsCampaignType, CacheType, Variance and so on), so this one should follow the same shape. I'll leave the field raw, as it is today, and keep the caching comment. Once nothing references them, the unnamed EnumList and EnumEntriesKt probably need a look and may be removable. A test should pin down that getEntries returns the same instance on repeated calls and lists constants in values() order.